The comic purchase dialog gets its Compose content from a shared, integer-keyed lambda object, ChargeAndBuyLambda with index 5. It is opaque and couples this dialog to unrelated screens. The dialog should build its own content directly from its state and actions, so it is readable and can be maintained on its own.

Today ComicPurchaseDialogFragment, in onCreateView, creates a ComposeView only when PurchaseStateStore.findFavoriteById(getConfirmId()) returns a stored entry. Otherwise it calls closeDialog. The ComposeView's content comes from ChargeAndBuyLambda(this, 5). That is one class that switches on a numeric tag, and the country menu dialog shares it under tag 18. Why 5 means the purchase dialog is unclear from the call site. Any change to that shared class risks breaking other dialogs.

I'll replace it with an inline setContent block that calls PurchaseDialog with comicStatus.value, buyAction, shopAction, cancelAction and dismissAction. Those members probably already live on the fragment and were reached through the lambda, but I still need to confirm they are fields on this class. The store check and the closeDialog path stay as they are. Then I drop the ChargeAndBuyLambda import, and CountryMenuDialogFragment gets the same treatment. Once both callers are gone, ChargeAndBuyLambda may have no users left, and I should check that. A test should confirm that the dialog still renders and that buy, shop, cancel and dismiss each fire their action. It should also confirm that a missing entry still closes the dialog without producing a view.